The exam-taking screen no longer fits the shared activity base class and helpers that the other screens are being moved onto. It still uses older names for reading the saved user id, setting up the status bar, showing toasts, handling request failures and opening the next screen, so the module will not build. Each screen uses its own names for the same things, which makes the screens hard to maintain. The screen should compile against the common API and behave exactly as it does now: same requests, same messages, same flow to the result screen.

Right now this activity reads the user id through the static PrefsUtil.getString("uid", "") for both the question request and the save request. It sets up the status bar in an initImmersionBar override. It shows boundary and submit messages through ToastUtil.showMessage and logs failures in an onError override. After a successful "commit_list" response it opens TestResultActivity through the static ActivityNavigator.start. The sibling screens used still other names for the same hooks: initHeader, initIncludeView, ToastUtil.show and showWarning, ActivityNavigator.navigate. They are all converging on one set: initStatusBar, ToastUtil.showToast, onFailure, and prefs and activityNavigator instances that BaseActivity2 probably supplies. This screen needs to follow them, or its @Override annotations and static calls stop resolving.

I'm doing a straight rename onto the shared members. I'm not keeping thin wrappers with the old names in this class, because that would just bring back the inconsistency. The static PrefsUtil and ActivityNavigator calls become calls on the inherited prefs and activityNavigator, with the same arguments. The "uid" key and "" default stay, and so does the false flag passed when starting the result screen. The request bodies (tid, score, examJson, operateDevice) don't change. The Log.e text inside the status-bar hook still mentions initImmersionBar, and the failure log still says "onError Mes". Those strings are harmless, so I'll leave them alone rather than widen the change.

The main risk is the failure callback. If BaseActivity2 now dispatches to onFailure and I only renamed half of it, the logging would quietly stop. Keeping @Override and calling super.onFailure makes the compiler catch any mismatch. The status-bar hook has the same risk: it has to stay an override and still call super before StatusBarUtil.setupStatusBar(this, examView). I should still check that prefs and activityNavigator really are accessible fields on BaseActivity2, and that startActivity reads its boolean the way ActivityNavigator.start did.

A test should check several things. Both requests still carry the stored uid. Pressing next on the last page (index fragments.size() - 1) shows "已经是最后一题！请确认后提交！", and pressing previous on index 0 shows "已经是第一题！". A successful commit shows the server's message and launches TestResultActivity with score, markScore and sumScore. A failed request still reaches the overridden failure handler. The status bar is still applied to examView when the screen is created.